Calling requestCaptchaToken before init has stored a reCAPTCHA client currently does nothing: neither callback fires, so the JavaScript caller waits forever with no answer. It should instead get an error through onError, so apps can handle the failure and move on.

Right now requestCaptchaToken launches on Dispatchers.Main and takes the client from handle. If handle is null, it simply does return@launch, so neither onSuccess nor onError is called. The comment even documents this silent behaviour. From JavaScript, a promise or callback built on this method never settles. The fix is to call onError in that branch before returning, rather than keeping the bare early return.

I want the payload to be a map with an int "name" of 0 and the message "Request captcha token fails". That matches the shape I probably already send from the execute failure path, so JS sees one error format; I should check that path to confirm. The comment needs updating too. In the test, calling before init should now produce exactly one "token error" entry with name 0.0 (numbers cross the bridge as doubles) and that message. The test should then clear calls so the later init assertions are unaffected.